The weather data layer doesn't build consistently. The page cache, the remote cache, the API holder interface and the remote source each import ApiCallback and ApiResponse from a different package. They also name the same requests differently: request…, get…, fetch…, …Alt and …ByName are all in use. Overrides and delegations no longer line up. Please bring the page cache in line with the shared weather API contract: one callback/response package and one set of method names everywhere. The layers should compile together, and a request should be traceable by name from page cache to remote source.

Right now WeatherPageCache overrides a set of request methods: requestAccWeather, requestAccWeatherAlt, requestAccHourly, requestAccDaily, requestAccCurrentCondition, and the requestOpen… current, hourly and daily variants with and without ByCity. Each is a one-line delegation to remoteApi, and remoteApi already uses fetch… names such as fetchAccWeather, fetchAccWeatherSummary, fetchAccHours and fetchOpenDaysByCity. The class imports ApiCallback and ApiResponse from com.network.http.client.api.callback. The holder interface imports them from com.network.http.client.api.core. WeatherRemoteCache uses com.httpkit.client.core.request.callback. These are three different types with the same simple names, so the generic signatures can't match across layers, and an @Override that names one of them can't satisfy an interface declared with another.

The other layers are being moved onto com.common.library.core.net.request for both types. The WeatherApi interface is moving to fetch… names with plain retrofit2.Call returns; the current return type there, b_2, is unclear. The remote source is renaming fetchAccWeatherAlt to fetchAccWeatherSummary and its ByName methods to ByCity. The page cache is the remaining layer on the old names, so its @Override methods have to take the same names. The interface it implements probably carries the same fetch… set, though I still need to check which interface that is. I'll switch the imports and rename every overriding method to match the method it delegates to.

I could keep the request… names and add new fetch… overrides that forward to them, so that any outside caller still compiles. I'd rather not. The class would then expose two names for every request, and the point of this work is a single vocabulary. The one-to-one match between the page-cache method and the remoteApi call it wraps is what makes a request easy to trace. So I'm doing a straight rename and will update callers.

Inside the class, the fallback chain in fetchWeather and its helpers calls these methods by their old names. requestAccWeather starts stage 1, and fetchWeatherAltAcc calls the summary variant. The last two stages then each nest a current-conditions call, an hourly call and a daily call, one on the Acc side and one on the Open side. Every one of those call sites needs the new name. Argument order and values stay exactly as they are, including the 24 passed to the hourly request and the 10 passed to the daily requests. The stage comments and the null-response handoffs also stay as they are. The renamed summary method still delegates to remoteApi.fetchAccWeatherSummary, so the second stage keeps hitting the same endpoint. Only the local name changes, from Alt to Summary.

Outside this class, anything that calls the page cache through its old request… names will stop compiling. That includes presenters, other caches, and any other implementer of the same interface, so I still need to look for those and update them. I also need to confirm that no file still imports the callback types from one of the old packages. A leftover import there would produce a confusing "does not override" error, not a clear missing-class error.

A test should pin down two things. First, each page-cache fetch… method passes its arguments unchanged to the same-named remoteApi method, and the summary variant reaches fetchAccWeatherSummary rather than fetchAccWeather. Second, the fetchWeather chain still moves from stage 1 to the summary stage when the first response is null, and still calls the hourly and daily requests with the same counts. A mocked remote API that records the method names and arguments it receives would cover both.